The 3D view handler has fallen behind the shared types and helpers it relies on. The observe-until-cleared helper, the merged-mission builder, the drawer state, and the drone position and display data have all been reworked with clearer names. Other handlers are being moved over to them, and this one must follow or it will not build. The device location reaching the handler can now be absent, and the handler has to accept that. Nothing the 3D view shows should change: the same cropping, missions, drone data and state should reach it.

Today this handler observes the scene-cropping setting and the window states by calling `observeWhileNotCleared` as an extension on the LiveData. It builds the merged mission with a `liftoffHome` argument and clears `missionsToShow` when the selection is not exactly one mission. It fills `DroneDisplayingData` with `isPositionValid` and `dronePositionRecord`, and `DronePositionRecord` with `dronePosition` and `droneYaw`. It stamps each posted drawer state with `state = stateManager.lastState`. None of these shapes fit the reworked shared code any more. The observe helper is now a plain function that takes the LiveData as its first argument, which is the form the map, circle, polygon, asset and main-screen handlers are also taking.

The fix is mechanical, so I keep it to matching the new names. The cropping observer becomes `observeWhileNotCleared(sceneCroppingEnabled.asLiveData())`, and the window-mode observer is rewritten the same way. The other renames are:
- `liftoffHome` becomes `pointToStart`;
- `missionsToShow` becomes `missionAnimationObjects`;
- in `DroneDisplayingData`, `isPositionValid` becomes `updateMissionsForPosition` and `dronePositionRecord` becomes `position`;
- in `DronePositionRecord`, `dronePosition` and `droneYaw` become `position` and `yaw`;
- `state` becomes `actualState` in `post3dState`.

I could keep thin extension wrappers or type aliases to avoid touching call sites. That would leave two ways of doing the same thing while every other handler moves to the function form, so I update the call sites directly.

One detail needs care: the window observer leaves early with `return@observeWhileNotCleared`. The lambda is still the trailing argument of a function with that name, so the label still resolves and a windows state without a THREE_D entry is still ignored. The values passed stay the same. Both places that build `DroneDisplayingData` keep passing `false` for the first flag. The cropping setting is still applied once with `requireValue()` before observing begins.

The one change in behaviour is that `processNewDeviceLocation` now takes a nullable `Point2d`. It passes the value straight into `DeviceLocationData`, so that constructor probably has to accept null. I still need to confirm that, and to check that whatever feeds this method now sends null when the location is missing. The 3D drawer will then receive an empty location rather than the handler failing or skipping the update.

Tests should pin down that behaviour is unchanged through the renames:
- every posted state carries `stateManager.lastState` in `actualState`;
- selecting zero or several missions clears `missionAnimationObjects`;
- the saved cropping value is applied once and later changes are followed;
- a windows state without a THREE_D entry is ignored;
- the drone data posted in both cases has the expected flag, position, liftoff position and lens profile.

A new case should check that a null device location produces a `DeviceLocationData` holding null.